The sprite pool's recycle methods (asteroid, weak, star, immortal star, colour star, blue and red missile, die effect, chain) each repeat the same six-step reset before returning a sprite to its pool. The doc comments now point at each other ("the recycle methods below repeat the same steps", "like the other recycle methods"), which shows how fragile this is. If someone changes the reset in one method, the others drift, and a reused sprite can keep an old fade, tint, scale or animation. I want the reset defined once so every pool is guaranteed to behave the same, with no change to the public recycle API.

Right now every recycle method in GameObjectPool does the same work before handing the sprite back to its pool. It sets alpha to 1, colour to white (1, 1, 1), scale to 1 and rotation to 0, then clears entity modifiers and update handlers. There are nine copies, one each for ASTEROID, WEAK, STAR, IMSTAR, COLORSTAR, BLUEMISSILE, REDMISSILE, DIEEFFECT and CHAIN. Two of them carry Javadoc, one of which explains why the reset exists, and those comments refer to each other and to "the recycle methods below". That is a sign the duplication is being documented rather than removed.

The risk is drift. A new pooled property, say flipping or visibility, would need the same line in nine places. Missing one means a sprite from that pool reappears with stale state, and that kind of bug only shows up when a particular object happens to be reused. Today all nine copies are identical, so pulling them into one place is a pure refactor.

I'll add a private static helper, restoreDefaults(Sprite), holding those six calls in their current order. Each recycle method becomes a call to it followed by its own pool's recyclePoolItem. I'll keep the reset before recycling, as it is now. That ordering matters: if the sprite went into the pool first, another obtain could hand it out before it was cleaned. The explanatory comment moves onto the helper, and the cross-referencing comments on recycleAsteroid and recycleWeak go away, because they would no longer be true or needed.

I considered two other shapes. One is a generic recycle(pool, sprite) method. The other is moving the reset into the pool class's own recycle hook; the pools are probably GenericPool subclasses with an onHandleRecycleItem override available. The pool-hook approach is tempting, but it would change where behaviour lives and might interact with whatever the pool subclasses already do, which I'd have to check first. A generic public recycle method would change the API callers use. The private helper keeps every public signature unchanged, so no callers need editing, and the order of calls stays the same.

On edge cases, the behaviour must stay exactly as it is. Because the helper sets the same values and clears the same things in the same order, nothing observable changes for any pool. One thing I'm not sure about is whether any sprite type relies on a non-default scale or colour surviving recycling. Today's code already resets it, so that is not a new concern. A null sprite would fail in the helper just as it fails now. Nothing outside this class should need to change, since the helper is private and the public recycle methods keep their names.

A test should take a sprite from one or more pools and change its alpha, colour, scale and rotation. It should also attach an entity modifier and an update handler, then recycle the sprite and obtain it again. The test should assert that alpha is 1, colour is white, scale is 1, rotation is 0, and that no modifiers or handlers remain. Running this across all nine pools would pin down the guarantee the refactor is meant to protect, and catch any future recycle method that skips the shared reset.